When the user takes a photo with the camera instead of picking one from the gallery, the collage picker only gets back a small thumbnail, or nothing at all, and cannot hand a usable image to the crop screen. The picker should ask the camera for the full-size photo and crop that, the same way a gallery pick is cropped. The picker tests should check this the way a real camera behaves: it writes the photo to the location it was given and returns no data. The tests should also keep passing when run together.

Today the picker test treats both paths alike. The `crop` helper always feeds back a result intent whose data is the bundled `photo()` URI. So `cameraPhotoIsCroppedTheSameWay` only passes because the test pretends the camera returns a content URI. Real camera apps do not do that. Given no output location, they return only a thumbnail. Given `MediaStore.EXTRA_OUTPUT`, they write the full image there and usually return no data. The activity is about to put a FileProvider URI for a file in its cache dir into the capture intent and fall back to that URI when `data` is null, so the test has to act out that contract or it proves nothing.

I'll have `crop` take the result data as a parameter. The gallery test still passes an intent with `photo()`. The camera test reads `EXTRA_OUTPUT` from the capture intent, copies the sample photo's bytes into it through the content resolver, and then delivers `RESULT_OK` with null data. That checks three things: the capture intent really carries an output URI, the provider can open it for writing, and a null-data result still leads to `UCropActivity` with the same frame-size checks as the gallery path. I could keep returning a data URI from the camera test, but that would never reach the new fallback branch.

There is one snag with `FileProvider`. It keeps its resolved path strategies in a static map keyed by authority, while Robolectric gives each test a fresh cache directory. Once one test resolves the provider, later tests would probably keep the stale root, and `getUriForFile` or opening the file would then fail depending on test order. No public call resets that map. So I'll add an `@After` method that reaches the `sCache` field by reflection and clears it. That ties the test to a private field name in the support library, which is a fair price for isolation in a test, and the comment says why it is there.

On the activity side, the output URI is kept in `Imagedata`, and it now has to survive recreation while the camera is in front. So it is saved in `onSaveInstanceState` and restored instead of opening the picker again. A later test could pin down that restore, but for now the camera's null-data path is what needs covering.